The shared dispatch lambda for screen callbacks has become a catch-all. One class holds the gallery, home, paywall, feed, postcard, video-player and image-processing callbacks next to the generic list and lifecycle helpers. Any change to one feature touches code every screen depends on. Home banner taps also skip that dispatcher: they become view-model events inside the composable. Move the feature-specific callbacks into a UI-effects module of their own, and route home taps through it. Every existing behaviour must stay exactly as it is.

This class selects its behaviour by `kind`. Its one-argument `invoke` covers the generic cases: kind 14 appends intro items to a `LoadedState`, kind 17 merges the gallery image stream, kind 22 builds paywall content, and kind 28 fills a `LazyGridScope`. Mixed in with those are feature callbacks. Kind 12 copies `LoadedItems` with a new list. Kind 15 picks a gallery image. Kind 18 maps home actions to events, 19 toggles the selected home collection, 21 handles paywall purchases, 23 sets face-placeholder graphics, 24 to 27 cover the feed and postcards, and the trailing `else` updates image-processing state. The Boolean `invoke` and the disposable-effect entry point also carry feature branches: the gallery storage permission in kind 16, carousel navigation in its `else`, and the ExoPlayer play/pause effect in the disposable `else`.

Those branches pull in every feature's view models and contracts. I want them in a separate `DispatchLambda` under `app.ui.effects`, keeping the kind numbers so call sites only change their import. Here I keep kinds 14, 17, 22 and 28, Boolean kind 2, and the `EntryStateObserver` disposable. I could split each kind into its own named lambda class, but that changes every call site at once. Keeping the kind-based shape means the move can be checked branch by branch.

Each moved branch carries a rule I must not lose:
- Kind 18 reads `permission.status == Granted` at click time, not when the banner is shown.
- Kind 19 clears the selection when the same collection is tapped again.
- Kind 21 does nothing without an activity.
- Kind 23 calls the captured lambda twice, once for each value, rather than reusing one result.
- Kind 25 always sends the captured style.
- Kind 26 reads `allGranted()` at click time.
- Kind 27 keeps `selectedIndex`.
- Kind 15 runs the callback when the uri is null.
- The player effect returns `PlayerDisposable` whether it is playing or paused. When playing, it sets the volume before `prepare`.

Kinds 16 and 20 in the one-argument `invoke` just forward to the Boolean overload, so both overloads must move together. Otherwise kind 20 would lose its target, which was the `else` that navigates to the carousel.

Home is the consumer that changes most. `HomeContent` currently turns a tapped banner straight into a contract event. The old import of `NotificationManagerCompat` suggests the granted flag came from there. Instead, the banner should map to a small sealed set of home actions in `app.home.actions`. `HomeContent` remembers `rememberPostNotificationPermission()` and dispatches through kind 18 with the permission and the view model captured. That means opting into `ExperimentalPermissionsApi` and pointing kind 18's imports at the new action types.

Removing the `else` branches here means the `when` blocks no longer have a fallback. I still need to look at how each function ends once those branches are gone. I also need to check every place that constructs this class with one of the moved kinds, so none of them silently lands in the wrong `when`. The other new lambda file under `app.lambdas` and any remaining call sites need the same review.

Tests should cover each home action mapping to its event. They should check that `OpenDeeplink` carries the granted flag read at the moment of the click, and that kind 19 toggles on a second tap. For the paywall and gallery kinds: no purchase without an activity, and the callback runs for a null uri. The player effect should return its disposable in both branches. Kind 27 should keep the selected index.